Our data binding classes, the car equipment detail screen binding among them, refer to the binding component, the base binding class and its included-layouts holder through the names e_2, n_2 and n_2.i_2 in androidx.databinding. It is unclear what these names are meant to be, which makes the bindings hard to read. They also probably do not line up with the types the data binding library actually offers. All of these bindings should refer to the library's own types by their proper names, with no change in what the screens show or how they behave.

In this binding class, both constructors take an e_2 as the binding component. The static sIncludes field is typed n_2.i_2 and set to null. The public constructor calls n_2.G with the root, a count of 8, sIncludes and sViewsWithIds to fill the bindings array, and a comment there says the count covers indexes 0 through 7. In the rebind code, n_2.P turns the boxed values of vm.isValid and vm.isLoading into primitives, and the same call is applied to the negated isValid. The variable names say these are the library's safe-unbox helpers, and the constructor parameter is plainly the DataBindingComponent. The unclear names simply hide that.

My plan is to use DataBindingComponent for the component parameter in both constructors, ViewDataBinding for the static calls, and ViewDataBinding.IncludedLayouts for the sIncludes type. I am not changing the method names G and P, the count passed to G, the dirty-flag masks or the null sIncludes. This is a rename of types only. Whether G and P resolve on ViewDataBinding with these signatures still needs a look against the library version we build with. I could wrap the library types behind our own aliases so that fewer call sites change. That would just move the same unclear naming into one new place, so I will not do it.

The same pattern probably runs through the other binding classes, and they need the same treatment so that their constructors still match the base classes they call into. The review item, pricing, action button and services detail bindings at least need it. Some of these files import the types and some write them fully qualified inside the signatures. I will keep each file's existing style so the change stays a rename. The base constructors, such as the one behind DetailScreenBinding, must accept a DataBindingComponent after this. Any other subclass or generated mapper that still passes an e_2 will fail to build, so I need to search for every remaining use of e_2 and n_2.

The compiler catches most mistakes here, so a test only has to cover behaviour that must survive the rename. Inflating the car equipment layout and binding a view model should still give the same visibility for the content and progress views. A null isValid or isLoading should unbox the same way it did before, and the negated isValid value should still be the opposite of the unboxed one.